When the server sends a malformed error response, the submit button shows the "服务器返回内容不正确。" toast and then a second, meaningless toast. A success reply without a "message" field does not finish normally. Both cases should end cleanly with one toast and the right button state.

In SubmitCallback's error branch, a parse failure is caught, printed, shown as "服务器返回内容不正确。" and the button is re-enabled. Control then falls through to the normal error path, which shows a second toast with whatever `message` holds and re-enables the button again. Returning from the catch block right after its own toast and re-enable gives one toast per failure. In the success branch, after `callback.OooOo00.OooO00o()`, `object.getString("message")` throws a JSONException when the key is absent. That skips the success toast and the `setButtonEnabledOnMain(..., false)` call. How the exception is then handled still needs a look.

I switch to `optString`, which returns an empty string when the key is missing, so the button is still disabled. The cost is a possibly empty toast, which I accept rather than adding a local fallback string. PurchaseResponseCallback has the same fall-through and `getString` pattern, so it gets the same two edits. Tests should check that a malformed error body gives exactly one toast with the button enabled, and that a success body without "message" leaves the button disabled.